The feeling-type screen no longer compiles against the base activity. The base activity now exposes its view model as an overridable property rather than a getter, and it uses a different toolbar setup call. This screen needs to match that contract so the app builds and the screen still shows its "How are you feeling ?" toolbar with back navigation.

FeelingTypeActivity overrides getViewModel() to return the injected feelingTypeViewModel. It assigns feelingTypeAdapter.callback directly and calls setToolbarTitle for the title. The shared BaseActivity contract seems to have moved to an abstract viewModel property and a setUpToolbar(title, showBack) helper. The sibling activities are being aligned the same way: FeelingStickerV2Activity, SelectGroupV2Activity, CustomReasonV2Activity and LabelFeedV2Activity. So the old override and the toolbar call here probably no longer resolve. I'll override viewModel with a getter that returns feelingTypeViewModel, keeping the @Inject field as it is. That mirrors the other screens, and onCreate's existing viewModel.navigator = this keeps working. For the adapter, I'll switch to setCallback(this). FeelingStickerV2Activity already uses that form, which suggests the adapter exposes a setter method rather than a settable property.

The title string and its back-button flag stay as they are. The group_id handling further down doesn't change, but I should check that it doesn't call getViewModel() anywhere else in the file. Other files still using the old names need a look too. A test should pin down that the screen opens with the correct toolbar title and up button. It should also check that adapter item clicks still reach this activity as the callback.